Search diary results whose author has no avatar cannot be opened into the diary_model page. When the item is converted, the whole model comes back as an empty string. A missing avatar should leave only the avatar URL empty, and the rest of the diary data should still carry through.

converToDiaryModelStr builds a DiaryCalendarModel from a DiaryListModelNew and serializes it with fastjson. Any exception inside it causes it to return "", which its doc comment states. When building userInfo, it calls diaryItem.getAvatar().getU() directly. If getAvatar() returns null, that throws, the catch swallows it, and the caller gets "" even though every other field was fine. The doc comment lists the avatar as one of the nulls that make it return "", so that comment needs updating alongside the fix.

I'm guarding only the avatar lookup. I keep creating an empty Avatar and set its U to null when there is no source avatar, so userInfo still has an avatar object with the same shape as before. I'm not changing the broad catch, and the top image and product cover nulls still return "", as the updated comment says. A test should feed an item with a null avatar and check that the result is non-empty and contains the other user fields with an avatar that has no URL. It should also confirm that an item with an avatar still carries its U.